The port selection listener in the fragments package has fallen out of step with the fragments around it. Those fragments now read the connected board's type from the shared application context and use the current data classes. This listener still uses the old device session, the old device model enum, and the old input-store and component-info classes, along with field names the settings fragment no longer exposes. It needs to use the same board-type source, data classes and fragment fields as the rest. Port selection, the duplicate-port check and the ACE firmware rule must behave exactly as before.

The listener is one `onItemSelected` that branches on a mode number. Several branches reach into `PortSettingsFragment`: they cast its `dataSource` to `InputDataStore`, look up the port list through `contentView.findViewById`, and check `hasInputValue` before writing a placeholder value. Other branches cast `this.view` or `this.spinner` to `ComponentInfo` or `InputDataStore`. One branch decides on the ACE port by casting `DeviceSession.getInstance().model` to `DeviceModel`. `PortSettingsFragment` already reads the board through `AppContext` and compares against `BoardType`, and the device registry now lives under `device`. This file is one of the last still tied to the old names, so it no longer agrees with the fragment it casts into.

The fix is to follow the renames, not to rework anything. The data store becomes `OutputBlock`, the component becomes `Connection`, and the board check becomes `(BoardType)AppContext.getInstance().boardType == BoardType.QUAVOVEX_ACE`. The fragment fields become `rootView` and `active`. I considered keeping thin adapters over the old session class, but the sibling files have dropped it outright, so a bridge would leave two sources of truth for the board type. `PortSettingsFragment` calls `AppContext.current()` while I am using `getInstance()`, so I still need to confirm that the new context exposes `getInstance()` and that both return the same object.

The board check has to keep its order. The `&&` means `Integer.parseInt(AiState.deviceVersion)` only runs for the ACE board, so a non-numeric version on another board cannot throw. Swapping the two operands would change that. When the check passes, the port value stays 47. When it fails, the break is skipped and execution continues past the check as before.

The casts need care. `settings.dataSource` and `this.view` hold different objects depending on the mode, so each cast has to name the type that mode really stores. If the fragment's data source is not an `OutputBlock`, this becomes a `ClassCastException` instead of a compile error. The same applies in the saved-project branch, where `this.view` must be a `Connection` and `this.spinner` an `OutputBlock`. I also need to check that `active` means what `hasInputValue` meant: the placeholder write of 0 at 50 should happen only when that flag is set and the spinner is enabled. And `rootView` must be the same inflated layout that holds the port list with id 2131362743, or the duplicate count will silently come back empty.

Everything else stays as it is: position 0 as the placeholder, the hash-based view id, "Select" clearing the stored text, "NO SAVED PROJECTS" storing nothing, and a real port being written with 50. I also want a repository-wide search for any remaining `InputDataStore`, `ComponentInfo`, `DeviceSession` or `DeviceModel` references in this package, and for stale imports left behind in this file.

Tests should pin down the behaviour that could drift. In case 9, an ACE board with a device version above 1000 yields 47. Another board must never parse the version. Choosing the placeholder with the fragment active and the spinner enabled writes 0 with 50, and with the fragment inactive it writes nothing. A real port is written with 50. Two rows showing the same port name are counted through `rootView`. Choosing "Select" in the saved-project mode clears the component's stored text.